When I add a car by its VIN, the saved record gets transmission type 0 even though its style, S1001 with a 1.5T engine, should get 1. The vehicle file should also show the gearbox in words, such as 自动. A wrong gearbox code carries into every page that reads the car's file.

Today the add-vehicle flow saves styleId S1001, colour 星空灰 and displacement 1.5T correctly, but transmissionType comes out as 0. The add test asserts that value, so it only locks in the fault. The likely cause is that the add path fills transmissionType from a default, or maps the style's gearbox wrongly, instead of taking the value the chosen style defines. I want to fix where the value is set when the car is built from the VIN and style, not rewrite the record later when it is read. If the value is only patched on display, the stored 0 stays wrong for the price and other pages that read it.

The add test should now expect "S1001 星空灰 1 1.5T". The other fields stay as they are, so the test proves only the gearbox code moved. The basic section of the vehicle file should render the code as 自动. That suggests a code-to-label mapping is needed, and it needs a look to make sure it covers the codes the backend sends. The file test also edits a car of the second model with no mileage, so I need to check that saving the basic form keeps the car's productId and styleId.